In the approval screens, the base-class field called `remark` does not hold a remark. It holds the approval template id, which is used to fetch the template and the process list and is sent with the form upload. Give it a name that says what it holds, so readers stop mistaking it for free-text notes.

Today `ApprovalBaseActivity` declares `remark` with a comment calling it remark info. In practice `LaunchApprovalActivity` fills it from the "tempId" intent extra and `ApproveDetailActivity` fills it from `entity.getApproval_temp_id()`. It is then passed to `startApproval`, to `getApproveLogList` and, in the remark slot, to `upLoadApprovalBook`. The comments in the subclasses have to explain that the template id "is kept in remark", which shows the name is misleading.

I am renaming the field to `tempId` and updating the comment: it is the approval template id, sent as remark when the form is uploaded. The upload API's parameter stays as it is, because the server probably expects the template id in that position, so request payloads should not change. Every subclass use needs the rename, along with the comments that mention remark. A test should confirm that uploads still send the template id in the remark parameter and that the process list still loads after the template request.